On the account withdrawal screen, if a user ticks a withdrawal reason, moves on to the code screen, and then comes back, the reason is still ticked but the confirm button is disabled. The user cannot proceed without unticking and reticking. Confirm should stay enabled whenever a reason is checked on return.

In WithdrawalReasonFragment, when the reasons list is delivered, the fragment first restores the checked state on the reasons. It then calls checkBtnEnable, and only after that calls adapter.replaceAll(reasons) and notifyDataSetChanged. Coming back from the code screen re-runs this path. checkBtnEnable probably reads the checked state from the adapter, and at that moment the adapter still holds the old or empty data, so it finds nothing checked and disables confirm. The list then shows the restored tick anyway. The simplest fix is to move the checkBtnEnable call after the adapter has been given the new reasons. Recomputing from the raw reasons list would duplicate whatever logic checkBtnEnable already has.

The test signs in and opens withdrawal from the account screen. It waits for the first reason's view holder, taps it, and presses confirm to reach the code screen. It then goes back and asserts that tv_confirm is enabled.